In the image getter that sizes inline icons in the TaoBao content adapter, the variable holding the computed icon width is named `realHeight`. That misleads readers. It should be named for what it holds, and the same naming cleanup should be applied to the other adapters with similar getters. Behaviour must not change.

In `getDrawable`, the code parses the source as a resource id and loads the drawable. It then computes the intrinsic width divided by the intrinsic height, times `textSize`, and passes that value as the width argument to `setBounds`, with `textSize` as the height. If the value truncates to 0, it falls back to the intrinsic width. The value is clearly a width, yet it is called `realHeight`, which invites someone to "fix" the argument order and actually break it. I am renaming it to `realWidth`. I am not touching the arithmetic, the zero fallback or the `NumberFormatException` path, because this is purely a readability fix.

The same confusion shows up elsewhere. `SyContentAdapter` has the identical `realHeight`. Other adapters use `importantimg`, `screenScale`/`scale`, or a float named `width` that is really a ratio. I will rename those to height, width and ratio consistently. No test is needed beyond confirming that the icon bounds are unchanged.